In the focus tool panel, the focus mode of a `FocusOption` is read through an accessor named `u()`, which tells a reader nothing about what it returns. The panel should read the mode through an accessor whose name says it returns the focus mode, so the code is easier to follow and maintain.

The panel reads an option's mode in two places, both through `item.u()`. `onItemClick` passes it to `settings.N0`, then shows the slider unless `settings.F0()` is `FocusSettings.MODE.NO_FOCUS`. The selection loop compares it with `settings.F0()`. The loop keeps the last matching item and leaves `selectedItem` null if nothing matches. The opaque name `u()` is the only problem, so I am renaming the accessor on `FocusOption` to `getMode()`. I could add `getMode()` next to `u()` instead, but two names for the same value invite drift. A single rename also lets the compiler find every caller.

Behaviour must not change. The click handler and the last-match-wins loop keep their logic, and only the call sites change. The names `N0` and `F0` on the settings are just as unclear, but I am leaving them alone here. Other callers of `u()` probably exist outside this panel and need the same rename, which a compile will confirm. A test should check that clicking a `NO_FOCUS` option hides the slider, that any other mode shows it, and that the selected item matches the current mode.